When a run stores gridded results, an elevation band's temperature-index snowpack writes its other state records (cold content, liquid water and so on) but not its interception. That record is missing from the band's output. It should be written alongside the others, so interception can be inspected like the rest of the pack state.

Today the snowpack's finish() flushes meltRateSeries, coldContentSeries, coldContentAtiSeries, liquidWaterSeries and the rest. The refresh path always refreshes meltRateSeries and sweSeries. Only when DataManager.getModel().isStoreGriddedResults() is true does it also refresh cold content, cold content ATI, liquid water and the other state series. An interceptionSeries() accessor exists, but neither place touches it, so its values probably never reach storage. I'll add it to both. In refresh it goes inside the gridded-results branch with the other state records, not next to melt rate and SWE, so runs that don't store gridded results still write nothing extra. Flushing unconditionally in finish() matches what the neighbouring series already do.

The test should open a project, turn on setStoreGriddedResults, run "Run 1", and read "INTERCEPTION" for "Sub-1-Band 1". It should expect a defined value at a later time step (0.0 at index 40). Then it should reset the flag so other tests are not affected.